CSequence signals bad arguments by throwing QTException or StdQTException built from the bare number -50. This happens when begin or compressFrame gets a null port or rect, when getMaxCompressionSize or setPrev gets a null port, and when compressFrame gets an EncodedImage of an unknown kind. A reader has to know from memory that -50 means a parameter error, and the literal is repeated at every check. These sites should use the named QuickTime error code instead, so the intent is readable and matches the rest of the image package. The codes thrown must not change.

In CSequence the argument guards all follow one pattern. If a required QDGraphics or QDRect is missing, the method throws right away, before it takes QTNative.globalsLock or touches the current graphics world. The private begin helper throws QTException(-50). The three compressFrame overloads, getMaxCompressionSize and setPrev throw StdQTException(-50). The generic compressFrame dispatcher tries RawEncodedImage, IntEncodedImage and ByteEncodedImage in turn and falls through to StdQTException(-50) for anything else. The behavior is right. The problem is the unexplained magic number, which a comment in begin has to spell out.

The cleaner form is to refer to the project's quicktime.Errors class and its paramErr constant. Sibling classes in this package, such as DSequence, GraphicsImporter, ImageSequenceDataSource and Matrix, are being moved to the same constants at the same time, so CSequence should not be left as the odd one out. I prefer the shared constant to a private static final in this class, which would only add one more copy of the same value. I also prefer it to a helper like a "throwParamErr" method, because it keeps each guard a plain throw and leaves visible which exception type each method uses.

One thing I must keep exactly: begin throws QTException, and the public compress paths throw StdQTException. Callers may catch those types separately, so only the argument changes, never the exception class. The value must also stay identical. Errors.paramErr needs to be -50 and must fit wherever it is used. Here it only goes into exception constructors. The sibling classes assign it to a short, which suggests the constant is declared in a way that allows that, but I should still confirm its declared type and value in Errors.

Edge cases stay as they are. The null checks still run before the lock, so a bad call never leaves the graphics world switched. The Raw, Int and Byte dispatch order in compressFrame is unchanged. A null data argument matches none of the instanceof tests, so it still reaches the paramErr throw. setPrev still checks only prevBuffer, not previousBufferMask. The comment in begin that mentions -50 stays accurate, since the value is the same.

Beyond this file, the only requirement is the new import of quicktime.Errors at the top. No other imports change, and no public signatures change, so callers need no update. I should search the file for any remaining bare -50 I might have missed, and make sure no other numeric QuickTime codes are hiding here that deserve the same treatment.

A test should check, for each guarded entry point, that the thrown exception's error code equals -50 both before and after the change. That means begin with a null rect, each compressFrame overload with a null port, getMaxCompressionSize(null), and setPrev(null, rect). It should check the exception class too, QTException versus StdQTException. It should also pass compressFrame an EncodedImage subclass that none of the instanceof branches handle and confirm the same paramErr code. It is worth a direct check that Errors.paramErr equals -50, so any future change to the constant shows up quickly.